The preferences screen exposes several public names for the same FTP setting keys. Some names are generic and some are misleading: the "port" key is really the upload directory. Each stored FTP setting should have one clear name, so code that reads a setting plainly uses the key the screen writes.

Today `EBoatPreferencesActivity` defines `KEY_PREFERENCE_ONE` through `KEY_PREFERENCE_FIVE` as copies of the server, user, password, export-path and import-path keys. It also defines `PREF_FTP_PORT`, which holds `ftpExportPfadPrefKey`. The category activity reads its FTP fields through the numbered keys in both its create path and `onStart`. `SyncSettingsTask` fetches, compares and stores under `PREF_FTP_PORT`. Because the strings are identical, everything happens to line up. Still, nobody can tell that from the call sites, and the "port" name suggests a setting that does not exist. I'll delete those six aliases and point every caller at the `PREF_FTP_*` name that carries the same value. The values don't change, so stored data and the web-service lookups keep using the same key strings. I'm not keeping the aliases as deprecated names, because leaving them around invites the drift this cleanup is meant to end.

The sync task's "Port" comments now describe the upload directory and probably need a look. `PREF_FTP_DIRECTORY` still shares the import-path key with `PREF_FTP_DOWNLOAD_DIR`, so it deserves a separate look too. The test `everyReaderReadsAKeyTheScreenWrites` has to drop the removed constants. It should keep pinning that each remaining key resolves to an `EditTextPreference` on the screen.